The test DownloadInstallTextTest claims to show that languages a user picks get downloaded from the updater and installed. Today it never goes near the picker. It puts the chosen languages straight into the language filter preference and calls the download helper directly. So it would still pass if the picker screen, its continue button, the data-usage prompt or the hand-off to the downloader were broken. The test should drive the real flow: open the language picker, pick English and French, continue, accept the mobile-data prompt, and reach the downloader. It should then check that the installed infobase opens with those languages.

Right now the test calls TextLibrary.install(server, "eng", "frn"). That helper does three things. First it writes the language packages into the stub server's folder and waits until the app's stored catalog lists them. Then it adds each LanguageTag to the lazy language filter and runs downloadAndInstall. Finally it loops, for up to 60 seconds, until the installed texts report those languages. Everything a user actually does is skipped. The picker rows, the stored selection, the continue button and the step into DownloadInstallActivity are never touched. The test's own doc comment promises "picked" languages, and nothing gets picked.

I don't want to copy the publishing and loading logic, so I'll split install into pieces. A publish part handles the packages and the catalog wait. An awaitLoaded part does the repeated load check. install keeps its old behaviour by calling publish, filling the filter, calling downloadAndInstall, then awaitLoaded, so other callers stay as they are. This test calls publish itself, drives the UI, and calls awaitLoaded at the end. Another option is to start DownloadInstallActivity directly with a prepared selection. That still skips the picker, which is the part I want covered.

Next is the UI. I build LanguagePickerActivity with Robolectric and wait with SupportScreens.await until a row with "(FRN)" shows up, because the picker fetches the catalog as it opens. I'll reuse AppUpdateInstallTest.find to locate each row. The matching text is probably inside a child view, so I walk up the parents until I reach a clickable one and click that. Picking a language likely updates the preferences asynchronously. So I wait until infobase_selected_language_filter contains both "eng" and "frn" before I press onLanguageContinueButton.

Under Robolectric the device is not on Wi-Fi, so the picker should show the data-usage dialog. I wait until ShadowDialog.getLatestDialog() exists and holds the update_catalog_data_usage_yes text, and then click that button. If a different dialog comes first, this wait fails clearly instead of clicking the wrong thing. Robolectric doesn't really launch the next activity. So I check peekNextStartedActivity on the picker's shadow and compare its component class name with DownloadInstallActivity.

After that, the test should show that the real work finished. TextLibrary.awaitWork("DownloadInstallWorker") has to end in SUCCEEDED. awaitLoaded("eng", "frn") then absorbs the background load that the app runs on start. The existing checks on the search provider's languages stay as they are, so the end result is still English plus French installed and opening. Each SupportScreens.await wait gets its own message, for example "no language rows", "not picked", "no data usage dialog" and "downloader not opened", so a failure shows which step broke.